When withdrawing Hong Kong dollars, the pre-check that asks the server whether the amount is over the large-withdrawal limit sends the wrong currency code. The server uses 0 for HKD, 1 for USD and 2 for CNH. The check should send the code for the currency actually selected, so the server judges the limit against the right currency.

In WithdrawHkFragment.requestTransferCheck, the TransferApply sent to the amount check takes its currency from currencyIndex + 2. Yet the comment beside that line gives the server's own coding as 0 HKD, 1 USD, 2 CNH. So an HKD withdrawal is checked as code 2 (CNH), and the other indexes go past the valid range. The +2 offset probably comes from some other endpoint's coding and was copied here. Since currencyIndex already appears to follow the 0/1/2 order, the fix is to send currencyIndex as is. I'll still look at how currencyIndex is set, to be sure it really uses that order.

WithdrawCheckTest already withdraws 600000 and expects the transfer to go out verified with is_verify "1". I'll register a stub for /transfer/checkTransferAmount in that test. It records the currency field of each request and answers that the amount is over the limit, so the run still reaches the verify path. The test should then assert that the check was called exactly once, with currency "0".